The official account's ID "100001" is hard-coded as a string literal in several places: message previews, notification suppression, and the official-message rendering in chat items. Each copy can drift from the others. The ID should have one shared definition that every check uses, with no change in behaviour.

Today `describeMessage` picks `specialPreview` when `targetId` equals the literal "100001" and `defaultPreview` otherwise. Because `instanceof` is false for null, that fallback also covers null content and any unmatched content type. The same literal is repeated in `NotificationHelper`, which returns early for an empty target id or "100001". It also appears in `TextChatItem`, which compares the normalized target id to decide whether to parse the text as an `OfficialMessage`. If someone edits one copy and misses the others, previews, notifications and rendering stop agreeing on which target is official.

`ChatTargetUtil` already owns `toUserId` and `normalizeTargetId`, so I'm putting the ID there as `OFFICIAL_ID`. A standalone constants class is the alternative, but `ChatTargetUtil` is where target ids are already interpreted. In this file I only add the import and swap the literal; null targetId still falls to `defaultPreview`, since `equals` is called on the constant. While editing `NotificationHelper`, I'm also replacing the bare 31 with `Build.VERSION_CODES.S`. A test should check that "100001" still yields `specialPreview` for unmatched or null content, and that other ids yield `defaultPreview`.